The room, device, scene and search adapters in the app are moving to idiomatic Kotlin: their state (data list, selected index, click listener, display flags, clickable flag) becomes plain properties instead of Java-style getter and setter methods, and their item callbacks stop passing nullable values. The base device-selection activity and the other screens that drive these adapters still use the old call style, so the project no longer builds. The screens need to work against the reshaped adapters and behave exactly as before: same tab and page selection, same data updates, same display options.

Today the base device-selection activity wires the room tabs through method calls on its adapters. It registers a click listener with setListener, highlights a tab with setIndex, pushes the room list with setDatas inside runOnUiThread, and toggles the pager adapter with setShowLocation, setShowJoin, setShowFlag and setItemClickable. Once those adapters expose Kotlin properties, such as listener, index, datas, isShowLocation, isShowJoin, isShowFlag and itemClickable, the calls no longer compile. The fix is to assign these properties instead. Calling Kotlin-generated accessors by their Java names is not possible from Kotlin, so there is no way to keep the old call form.

The abstract item(view, baseBean, position) callback takes nullable View and BaseBean today. The item listener that the pager adapter calls probably now declares them non-null, as the scene adapter's listener already does, so I am tightening the abstract signature to match. The catch is that every subclass of this activity overrides item with the nullable types. Each override needs the same change, and any null checks inside them become dead code. I still need to go through those subclasses. The other screens that use these adapters, such as the room fragment, the search screen, the select-device fragment and the scene fragment, move to property assignment the same way.

Behaviour should not shift. seletecRoom still sets the tab index, scrolls the tab list and sets the pager item. The re-entrant call from onPageSelected still repeats the same index harmlessly. Data updates still go to both adapters on the UI thread with the same list, so tab and page positions stay aligned. A check should confirm that tapping a tab and swiping the pager end on the same highlighted room, that each show flag still changes the pages, and that item clicks reach subclasses with a real view and bean.